Program area kinds are compared as bare integers (0, 1, 2) all over the code: in packaging, loading from JSON, layout resetting, the settings view and the simplified program activity. A reader has to remember which number means image, text or clock. A mistyped number compiles fine and then casts an area to the wrong subclass. I want every check of an area's type to read by name instead of by magic number, with no change to what is stored or sent, so the code is easier to read and harder to get wrong.

In ProgramPackage, the packaging code branches on programArea.type == 0, 1 and 2. Each branch counts its content, and the serializing branches cast to ImageArea, TextArea or ClockArea and serialize it. The comment there already spells out the mapping, and any other type writes a count of 0 and no content. The same bare numbers appear in ProgramFileHelper's JSON loaders, ProgramSetting's view reset, the switch in OperationSettingView and several loops in SimplifyColorProgramActivity. The problem is not behavior but legibility. The mapping lives only in comments, and a slip such as writing 1 where the image branch was meant would compile and then fail at the cast.

I'll put named int constants on ProgramArea for image, text and clock. I'll keep the values 0, 1 and 2, because these numbers are persisted in JSON, read back with optInt("type", 0), and they drive the packaged byte layout. The constants have to be static final compile-time ints so they still work as case labels in OperationSettingView's switch. An enum would read better, but it would force a change to the serialized form and to every field assignment, which is more than this cleanup warrants. Unknown types must keep falling through to the plain ProgramArea or zero-count path exactly as before.

Beyond replacing comparisons, I don't intend anything else. I'll probably also check the places that assign type when areas are created, since those are likely still literals. Tests should confirm that packaging an image, text and clock area produces the same bytes as before, and that loading a saved program JSON still yields the same subclasses. That includes a type outside 0 to 2, which should still be dropped on load.